The helper APIs that the fan profile header uses have vague or inconsistent names. BroadcastHelper offers register/unregister, and elsewhere in the codebase the same helper even appears under single-letter names. ImageLoadHelper splits one job across loadCircleImage, displayImage, displayImageWithListener and getOptionsBuilder. The fan avatar view has both showPlaceholder(boolean) and showDefaultImage. The header fragment should call these helpers by clear, consistent, descriptive names, the same names used across the contest and fan screens. Behaviour must stay as it is: receivers register on resume and unregister on pause, and images load and placeholders show exactly as they do today.

Right now FanProfileHeaderFragment creates a FanRefreshReceiver and a BulletinCountReceiver in onResume. It registers them on "BULLETIN_BROADCAST" and "CARD_ALL_BROADCAST" through BroadcastHelper.register and drops both in onPause through BroadcastHelper.unregister. It refreshes the bulletin count with refresh(). It loads the avatar with ImageLoadHelper.loadCircleImage and the team background with loadImage, both built from getOptionsBuilder(). When there is no image it calls fanImage.showPlaceholder(boolean). The behaviour is fine. The problem is naming. The same helpers get called by different names from different screens, and ContestDetailFragment even calls BroadcastHelper.a(...) for both registering and unregistering. That makes it hard to see what each call does or to grep for its uses.

I am settling on one vocabulary for the whole codebase. BroadcastHelper gets registerReceiver and unregisterReceivers. The plural fits because the unregister call takes several receivers; ContestListFragment passes an array. ImageLoadHelper gets a single loadImage, overloaded with and without a trailing listener or options argument, plus defaultDisplayOptionsBuilder(). That overload lets me fold loadCircleImage, displayImage and displayImageWithListener into one name. On the avatar view, showPlaceholder(boolean) becomes applyPlaceholder(boolean) and the no-argument showDefaultImage becomes showPlaceholder(). Renaming the boolean method first keeps the two from clashing. The bulletin count's refresh becomes refreshUnseenCount, which says what it actually recomputes.

One thing I need to check is whether loadCircleImage did anything circle-specific that a plain loadImage overload would lose. The avatar call passes an extra imageOptions argument. So the five-argument loadImage has to carry exactly what loadCircleImage did, and FanLoaderCallbacks passes fragment.imageLoader in that same slot. I should confirm the overload resolves the way I expect for both callers. There is also the showPlaceholder swap. Any remaining call to the one-argument showPlaceholder(boolean) must become applyPlaceholder. Otherwise it either fails to compile or, if an overload survives, quietly changes behaviour. The compiler should catch the first case, but I will also search for it by hand.

Because these are shared helpers, every caller has to move at the same time. That covers FanLoaderCallbacks, ContestDetailFragment, ContestListFragment, and probably others that use BroadcastHelper, ImageLoadHelper, RobotoSpanner or the avatar view. The helper methods themselves get renamed as well. I am not changing control flow here. The onPause/onResume pairing stays, the tag comparison that skips redundant avatar loads stays, and the own-profile versus other-fan placeholder branching stays.

Since nothing behavioural should change, the tests are regression checks. Receivers registered in onResume should get "BULLETIN_BROADCAST" and "CARD_ALL_BROADCAST" broadcasts while resumed and none after onPause. The avatar should load only when the image URL differs from the current tag, with the cache id still being the fan name joined with the image. A fan with no image should get the placeholder, while the own profile gets no placeholder and the no-image text becomes visible instead.